Every screen that debounces taps writes its own literal 800 ms interval into the guard. That includes the private-key warning screen, the error layout, the guide pages and the wallet screens. The interval should be defined once and shared, so that all click guards stay consistent and the value can be changed in one place without hunting through each screen.

In this file, both click handlers guard with `currentTimeMillis - 800 < lastClickTime` and return early from the clickable when that holds. The first is on the back icon and the second is on the acknowledgement toggle. The other screens use the inverted form, `currentTimeMillis - 800 >= lastClickTime`, before they act. The two forms are equivalent, so every screen currently drops a tap that lands under 800 ms after the last accepted one. The problem is that the 800 is copied by hand into each call site. I'll replace the literal with the shared `VIEW_CLICK_INTERVAL_TIME` from `com.sylero.wallet.core.compose` and add the import. That constant probably needs a look to confirm it is 800 and has a Long-compatible type.

I'm deliberately leaving the comparison direction and the "stamp only after an accepted click" behaviour as they are. A shared debounce modifier is what the repeated code suggests, but that would be a larger refactor. Here the aim is only to unify the number. The comments that cite 800 ms stay accurate as long as the constant stays at 800. A test should pin down the boundary for this file's early-return form. With lastClickTime = 1000, a tap at 1500 is dropped and a tap at 1800 is accepted. The first tap must pass because lastClickTime starts at 0.